The uninstall-data label in the app monitor remote views still resolves its highlight color through AndroidX's ContextCompat. Other screens now resolve colors through the project's own color helper. This one should match them, so color lookup behaves the same everywhere and no longer depends on androidx.core here.

Right now the invoke method reads the junk size from AppData.instance and stores it as views.uninstallTime. It formats that value with TimeUtils.formatSize and builds a StyledText whose segment is colored with ContextCompat.getColor(views.context, 2131099820). The junk-result factory is moving to ColorResolver.resolveColor, and this class should do the same. So I swap the import and the call and keep the same arguments: views.context and the raw resource id. I keep the literal id rather than changing it to an R.color name, because which name it maps to is unclear and guessing could change the color. I also pull AppData.instance into a local before calling junkSize(). That is a readability change only and does not change behavior.

ColorResolver.resolveColor probably takes a Context and an id, the same way ContextCompat does. I still need to confirm that it returns an Int, or color() won't accept it. A test should check that the segment of the formatted size gets the same color value as before.